The message handler that turns share-item state changes into progress events, notifications and timer stops is out of step with the manager, the sending manifest and the received-items list it drives. Their members have been given clearer, consistent names, so the handler still calls the old ones and no longer builds. It should be brought in line with those classes without changing anything users see: progress percentages, the roughly 200,000-byte throttle on send updates, notification contents, timeout handling and end-of-transfer detection must all behave exactly as they do now.

Today the handler reaches directly into the manager's sendingFileList and receivingBufList and calls manager methods such as showSendingNotification, onTimeout, performPassToLobby, addReceivingItem and updateReceivingItem. On the sending side it adds the current file's partial progress to sentSize, compares it against lastReportedSize to report only after at least 200,000 more bytes, and uses getPosition, getFileCount and displayName for the index, total and name it shows. On the receiving side it tracks byte deltas on receivingBufList with addProgress, reads getTotalSize and getProgress for multi-file notifications, and updates root items' progress as their children arrive.

The need is purely that those members have been renamed elsewhere, so these call sites are broken. The manager now also uses named types such as NotificationCompat.Builder, StcSession and IpcConnection in place of unclear one- and two-letter names, which is part of the same cleanup. I map each old name to its counterpart: sentSize to bytesDone, lastReportedSize to bytesLeft, getPosition to indexAt, getFileCount to getPendingCount, displayName to senderName, showSendingNotification to showSendNotification, onTimeout to unboxWithTimeout for messages 210 and 207, performPassToLobby to connectToFoundPeer for 211, and on the received list addProgress, getTotalSize and getProgress to addReceivedBytes, getTotalBytes and getReceivedBytes.

Rather than reading a receivingBufList field, I go through the manager's getOrCreateReceivedItems accessor everywhere. I could cache the list in a local at the top of each case, which would be tidier, but keeping one call per former field access keeps the change mechanical and easy to verify against the old lines; the accessor presumably returns the same instance each time once created, which I should confirm, since the delta bookkeeping depends on every addReceivedBytes hitting the same list. If it really does create on demand, a state change arriving before the list exists will probably no longer fail at the lookup, but getItem still returns null for an unknown id and the copy constructors wrap that result, so those paths need the same care as before.

Some names must not move. ShareItem's own addProgress on root items is a different method and stays, as does manager.sendingTask.getFileCount in the receive COMPLETED branch. The bytesLeft name reads like a remaining count, but here it only stores the last reported progress value, so I keep the compare-then-store logic exactly as it is. The comments still say sentSize and updateReceivingItem; I need to decide whether to refresh them so they don't mislead.

The riskiest rename is getPendingCount. The completed branch decides when to stop the timer either by a count equal to 1 with max equal to nonzero progress, or by total matching the incremented zero-based index. If getPendingCount shrinks as files finish instead of returning the full manifest size, the last-file match would break, so I need to check its definition before relying on it. Likewise indexAt must still return a zero-based position.

A test should drive a multi-file send and check that progress events are throttled at the 200,000-byte step, that percentages reach 100 including canceled files, and that the timer stops only on the last file's completion; a single-file send should stop only once max equals nonzero progress. On receive, a folder with children should show the root's progress as the sum of child deltas, a canceled file should add its unsent remainder, and messages 210, 211 and 207 should reach the renamed manager methods.